The push tests only cover the signed-out path, so several things users rely on go unchecked. Nobody verifies that turning push notifications off and back on sticks for a signed-in user. Nobody verifies that an in-game push to the player and a friend reaches the server, gets logged and shows up as a notification on the device. Nobody verifies that game logs sent while the log server is down are queued and later resent once, in order. The relaunch case also does not check the banner log's category. These paths need coverage so regressions are caught.

Right now the test class can only initialize the SDK. Every push test calls `initialize()` and nothing more, so nothing runs as a signed-in user. Most of what I want to check probably depends on a user, so I'll add a `signIn()` helper. It initializes, calls "signIn 1", waits for `nm_mobilePlatform_signIn_callback`, and returns the result of `getUserKey`. Returning the key lets the send-push test address the current player without hard-coding anything. The relaunch test at the bottom should also use `signIn()` after `App.launch`. Besides the existing 102/11 "ServiceKey" k81 check, it will assert that the 102/12 log has Category "banner". That second log probably needs a signed-in session, which would explain why initializing alone was not enough.

For the on/off toggle, the test calls `enablePushNotification false` and checks the success reply. It then calls `getPushNotification` and expects false. After that it enables the setting again and expects true. The existing getPushNotification test only covers the default true, so this is the first check that the setting actually changes and reads back.

The in-game push test sends one `sendPush` with two recipients: the signed-in user's key and "friend9", with a title and alert. I read the server's "sent" list and look at the last two entries. They should go to me and then to friend9, the last payload's alert should be "Come play", and "from" should be my key. I also expect exactly one 103/2 log with ReceiverId friend9. Then `app.step("gcm")` delivers the pending message. The notification with id 20140626 should carry "Hi" as `EXTRA_TITLE` and "Come play" as `EXTRA_TEXT`, which ties the server side to what the device shows. Relying on the last two entries assumes the send reaches the server in that order, and that is the order I'm pinning down.

Game log queueing is the hardest part. The resend runs on a timer every sendGameLogDataIntervalMin minutes, and a test can't wait that long. `LogManager` keeps its timer task in a private field named "task". So a `resendTimer()` helper gets that `TimerTask` through reflection, calls `run()` directly, and then `app.settle(null)`. Reflection is brittle if the field is renamed, but it avoids adding a test-only hook to production code. The alternative of shortening the interval through config would still leave the test waiting on real time.

The sequence I want: sign in and send s0, which should reach the server at once. Then drain `QueueFile` with the timer until it is empty, so leftovers from earlier tests don't skew the counts. Next I turn the server down with "down?on=true" and send s1, s2 and s3. s1 should not appear in the log, and the queue should hold exactly 3. I bring the server back up inside a `finally`, so a failed assertion doesn't leave it down for the other tests. Then I run the timer twice. The server log's Stage values, joined in order, must end with "s0s1s2s3", and the queue must be empty. The second timer run is there to catch a resend that doesn't clear entries. If anything were sent twice, the joined string would no longer end with "s0s1s2s3", so one check covers both order and single delivery.

Supporting changes are the imports for `TimerTask`, `LogManager` and `QueueFile`. The existing `logs`, `server`, `notification` and `text` helpers are reused as they are.